The option pickers are built through classes and methods with opaque single-letter names (f.a.a.g.a, c, d, g, b, f, e, a, z, u), so nobody can tell from reading the code what each call configures. This makes the picker setup hard to review and risky to change. The pickers should be built through the picker library's readable, named API, with each option picker keeping exactly the same look and behaviour.

Today OptionsObserver creates an f.a.a.g.a with the activity and an OptionSelectListener holding itemModels. It then calls c, d, g, b, f and e, stores the result of a() in activity.optionsPicker, and calls z(activity.optionNames) and u(). Going by the arguments and what they must mean, these set the decor view to rlRoot, the divider colour to #F1F1F1, the centre text colour to #0C0C0C, the content text size to 15 and the line spacing multiplier to 3f, and attach the select_option_title layout with an OptionTitleBinder. The final calls build the picker, give it the names and show it. Wrapping the letter calls in helpers or comments would still leave the letters in place. So I am switching to OptionsPickerBuilder and its named setters, build(), setPicker() and show(), and keeping every value the same.

The same pattern appears in OptionObserver, TpJcProductionOfFifeEditActivity and FamilyDetailsActivity03, so I am converting them together. This includes their picker fields, which become OptionsPickerView, and the cancel and next handlers, which become dismiss() and returnData(). OptionSelectListener and OptionTitleBinder probably need to implement OnOptionsSelectListener and CustomListener with onOptionsSelect and customLayout; I still need to check that. A test should confirm that each picker shows the given names and that picking an index maps it back to the same itemModels entry's code. It should also confirm that cancel closes the picker without returning data.